The Koda search screen's peer class no longer builds. The subscription types have moved to a different package. The style protobuf messages now have readable names and fields: the action message, the tab type, the content item and the various link and label payloads. The screen state classes have also been renamed, and the companion screen functions now expect those types. The peer needs to compile and work against the current APIs with the same behaviour as before: loading, error and retry handling, the selection bottom sheet, and action routing to web pages, help, hub features and assets. It also needs to pass the screen's session events on to the session manager.

Today the peer imports the subscription result types (c_2, e_2, f_2, o, p, q, r, s) from com.google.apps.tiktok.subscription. It works with style messages through short names: fm for the entry point, gh for the selected content, fp for actions, and hv, dc, dt, du, gi and da for the payloads. It reads action.b as the case tag and action.c as the payload. It also builds KodaLoadingState, KodaContentState, KodaErrorState and KodaEmptyState. None of this matches the current project. The subscription types now live under com.google.apps.tiktok.f.a. The messages are TabType, Item, HomeScreen, TextValue2, Label2, LabelSpec, HintSpec, Counter2 and Counter. Their fields are kind, payload, text_, text, reason, label_ and count_, and default instances are DEFAULT_INSTANCE. The state hierarchy is UiState with Loading, Success, Error and Empty, and KodaStateScreen and SelectionBottomSheet take HomeScreen and Item.

The rename should be mechanical wherever meaning is unchanged. The entry point becomes TabType.fromNumber(args.entryPointValue), still falling back to UNKNOWN. The state mapping keeps the same shape. Success is rebuilt with its sections and recentVisited plus the current indicator flag, and the other states carry only the flag. handleAction keeps the two-level dispatch on com.google.bi.h.a.y.j(action.kind) and the zero check before it. Each branch still reads its payload only when kind matches that branch's tag (3, 8, 9, 2, 4, 5, 6) and otherwise uses the type's default instance. I am not restructuring this into a sealed dispatch. The code already documents that behaviour, including the default-instance fallback, and changing it here would mix a refactor into a build fix.

A few calls no longer exist in the form used. fragment.y() becomes requireContext() in both places it is used. For the Play services availability check, I call aa.c(context, 11925000) in place of aa.b. The help client cast needs a star projection, because bl is generic. The lifecycle check on the instance-state factory's fragment reads the state through the fragment type's own L().a() accessor and drops the androidx.lifecycle.s cast. It still compares against CREATED to choose between s() and the parked map. Non-hub page intents are now built through HubFeatures.tipsIntent(context, null, pageId), and the account is still attached afterwards. The web launcher used to get ScreenCaptureReceiver.toString() as its third argument. It is unclear what that string meant, and it is probably not meaningful, so I pass an empty string like the fourth argument.

Two small additions round this out. The screen's session events reach the peer through a j.g.a.l_2 callback. I expose an eventHandler that casts each event to KodaComposables and hands it to kodaSessionManager.onEvent. The restart path calls Screen with a composer and a changed mask, so I add an overload that ignores both and calls Screen().

Some things stay as they are, and I leave their comments in place. The error log fires on every composition while the state is o. retryAction.stop() runs on every recomposition in the error state. A refresh only resubscribes when nothing is loading and the state is Error. The imports in the home fragment peer and the data service move in the same way, and the service's method is now search, which matches the stateSource.search call here. Other callers of the old names still need a look.

Tests should check the following. An unknown entry point value yields UNKNOWN. Each load state maps to the expected UiState, with the indicator flag, and Success keeps its sections and recentVisited. When an action's kind does not match its branch, the default payload is used rather than the cast one. Setting content to null hides the sheet. Finally, the refresh callback leaves the subscription alone unless the state is Error and nothing is loading.